The lyrics bottom sheet breaks when the system recreates it, for example on rotation while it is open. It should come back showing the same song's title, singer and lyrics, so that turning the phone does not crash the app or lose the sheet.

FragmentBottomLirik only has a constructor that takes an Activity and an AudioModel and stores them in fields. When the activity is recreated with the sheet open, the framework rebuilds the fragment with a no-argument constructor. There is none, so this probably fails outright. Even with one, act and audioModel would be null when onCreateDialog fills the views.

I'll add a public no-argument constructor. The two-argument constructor will also put the AudioModel into the arguments Bundle as a Serializable, and AudioModel will implement Serializable. Arguments survive recreation, but fields do not, so I won't try to keep the object in the fields alone. In onCreateDialog, when act is null, I'll take getActivity() and read the model back from getArguments(). The normal path keeps its fields, and callers don't change. A test should open the lyrics sheet for "Hujan Sore", recreate the activity, and assert that the title and subtitle still read "hujan sore" and "budi".